The notice dialog still looks up its message text and agree button through an older resource-lookup helper, while the rest of the SDK is moving to one shared way of resolving view ids. The notice screen should follow that convention and keep showing its message and agree button as before.

In onCreateView, the notice fragment inflates cx_dialog_notice_layout without a root. It then finds cx_dialog_notice_msg and cx_dialog_notice_agree through ResourceUtil.getResId, sets the message text, and wires the agree button and key listener. Other screens are switching the same kind of lookups to ResourceUtil.getId, and the new agreement fragment uses getId from the start. That includes the H5 payment activity's title, back, close and webview, and the pay fragment's close, amount, more and channel grid. Leaving this fragment on getResId would keep two lookup paths alive, and getResId is probably on its way out.

The fix is just to swap the two calls. The layout lookup through getLayoutId stays as it is, as do the listeners. The call has to resolve these names as id resources. If it does not, findViewById returns null and msgView.setText fails at once, so this is worth checking. A test should open the notice dialog and confirm that the message text shows and the agree button is found and responds. Any remaining getResId callers across the project still need a look.